The StartApp harness, which follows the screens the launcher opens, stalls or breaks once the app asks for runtime permissions at startup. It should act as a user who accepts every requested permission, and it should move past started intents that name no component. That way it reaches the app's real screens.

StartApp builds the launcher activity and then runs a loop of up to 20 steps. Each step idles the main looper for a second and takes the next started activity from the application shadow. Nothing grants permissions today, so an app that checks its runtime permissions first probably routes to a permission request or to a settings screen and never reaches its main screen. Also, the loop only skips a null intent. An implicit intent such as one using Settings.ACTION_APPLICATION_DETAILS_SETTINGS has no component, and calling getComponent().getClassName() on it would throw.

Hard-coding a permission list would drift from the manifest. Instead I read requestedPermissions from the package info with GET_PERMISSIONS and pass them to grantPermissions before the launcher is built. That array may be null if the app requests nothing, which still needs a check. I also treat a component-less intent like a null one and continue. A test should check that, with the permissions granted, the loop reaches the main screen and does not crash.